FeatureUsageRepository does not build cleanly against RxJava 2. It uses Single without importing it, and it subscribes both calls on yr9.c(), a scheduler whose meaning is unclear. Both network calls should run on RxJava's standard I/O scheduler, the same one the rest of the codebase is moving to.

Today usage() subscribes api.featureSettings on yr9.c(). getFeatureUsage() wraps featureType.value in a one-element list inside a FeatureUsageRequest and subscribes on the same yr9.c(). The file names Single in its return types but has no import for it, and nothing in it says what yr9.c() is. The surrounding code, such as ComposerViewModel and AccountSyncManager, is moving to io.reactivex types and Schedulers.io(). These calls are network fetches, so the I/O scheduler is the right home for them. Switching to the plain RxJava names keeps behaviour the same while making the file readable and consistent.

The plan is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers, then use Schedulers.io() in both methods. I keep the request shape and return types unchanged. Whether FeatureSettingsApi and FeatureUsageApi already return io.reactivex.Single still needs a look. A test should install an I/O scheduler handler through RxJavaPlugins and confirm that both methods subscribe on it. It should also confirm that getFeatureUsage sends exactly a one-element list holding the feature's value.